In the article list, the text under an item sometimes shows the wrong article. The title should appear first, and only a title shorter than two lines should be swapped for the article's message. When scrolling fast, or when the list changes, the swap can put another row's message, or a message taken from a shifted index, into a recycled row. Each row must only ever show text from its own article.

In both view types, onBind sets msg to the bracketed title and then posts a runnable. After layout, that runnable checks lineCount and, if it is below 2, writes list.get(position).getMsg(). The runnable runs later. By then the ViewHolder may have been recycled and rebound to another item, so it writes a stale message over the new row's title. It also reads list.get(position) again at run time, so if the list has changed in between, the captured position can point at a different entity or be out of range.

My fix is to read the entity once into a local item and store it on msg's tag. The posted block then acts only if the tag is still that same instance, checked by reference, and it uses item.getMsg() rather than going back to the list. I'd rather do this than cancel pending runnables with removeCallbacks, because the tag check needs no handle kept per holder. Both branches need the same change. A test should bind a holder, rebind it to another item before the post runs, and check that the first item's message never shows up.